The check-in activity tests have become hard to read and maintain. The imports are scattered in several loose groups, and the check-in test seeds a hard-coded balance of 500 points, then signs in a second time so the app picks that balance up. Later assertions depend on that magic number, and there are a couple of checks that add nothing. I want these tests tidied so they work from whatever balance the test account really starts with, assert only what matters, and read plainly. Coverage must stay the same: a locked check-in fails without crediting, a retry credits, and the notification opens the check-in screen.

Right now `checkingInThisHourMarksSavesAndCredits` signs in, looks up the server account, overwrites `account.points` with 500, calls `backend.signIn()` again, and then locks the account by its sip. The second sign-in is there only to carry the forced 500 into the local settings, so that `AppSettings.getPoints()` can be compared to a known figure. After the locked attempt it asserts that the local points are still 500. After the successful retry it asserts that the saved record's credits equal `account.points - 500`, and separately that those credits are positive.

The problem is the fixed number. The real thing to prove is that a failed check-in leaves the balance alone, and that a successful one credits exactly the difference the server applied. Any starting value works for that. Forcing 500 costs an extra sign-in round trip, and it spreads one magic constant over two assertions. I'd rather sign in once, take the account with `backend.server.account(backend.signIn())`, and record its current points as `before`. The first sign-in probably already writes the server balance into `AppSettings`, which is why the test doesn't need the second one. I still need to confirm that in `TestBackend.signIn`. If it doesn't, the "unchanged after failure" assertion would start comparing against something stale. Then the lock call can use `account.sip` rather than the separately held sip string.

With `before` in place, the locked attempt should assert that `AppSettings.getPoints()` equals `before`. The successful attempt should assert that the saved credits equal `account.points - before` and that local points equal `account.points`. I'm dropping the `assertTrue(credits > 0)` line. The equality pins the exact credited amount against what the server applied, and the test account setup is what decides the server's reward, not this test. I considered keeping the greater-than check as a guard, but it duplicates intent and keeps the test noisier than it needs to be.

In the notification test, `assertNotNull(notification)` and the local `open` Intent only add ceremony. A missing notification would fail the test immediately anyway, with a null dereference on `notification.contentIntent`. So I'll pass `shadowOf(notification.contentIntent).getSavedIntent()` straight to `main.newIntent(...)`. The assertion that the next started activity is `CheckInActivity` stays exactly as it is. That makes the `Intent` and `assertNotNull` imports unused.

The imports also need regrouping. Today the AndroidX, adapter, app, model and backend imports sit in separate stray blocks between Robolectric ones, and `RuntimeEnvironment` sits on its own. I'll put AndroidX first, then the `com.` packages, then JUnit and Robolectric together with `RuntimeEnvironment` in alphabetical place, then java, then `app.prefs` with `backend.BackendServer` and `backend.TestBackend`. Nothing else in the file depends on the ordering. The credits-fragment test is getting a similar cleanup elsewhere, so the two files stay consistent in style. No production code has to change for this.

What the check-in test should still pin down is the following. A locked account puts the current cell into `CHECK_STATE_CURRENT_ERROR`, shows the "account locked" toast, and leaves local points at their starting value. After clearing `lockMessage`, a click on the same cell stores exactly one `CheckInRecord` for this hour. Its credits must match the server's increase, and the local balance must match the server.